Several click and action handlers start view-model work through an opaque helper, `c0_2.d1(..., null, null, task, 3)`, that says nothing about what it does. A reader can't tell that it launches a coroutine in the view model's scope. These call sites should read plainly as standard coroutine launches, with the same behaviour.

In ConversationAction, the default-flags branch gets the chat view model and hands `V_2.f(viewModel)` plus a new ConversationTask to `c0_2.d1` with two nulls and a trailing 3. That looks like the launch builder's defaults path, with 3 as the mask saying that context and start were omitted. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should probably be the values the defaults produce, so behaviour stays the same. I don't add a local wrapper, because that would just bring back a name nobody recognises. The `Df.c0_2` import goes, and the three coroutine imports come in.

The same rewrite applies to the other listeners and continuations. Where they use `c0_2.q0` as a parameter null check, it becomes `Intrinsics.checkNotNullParameter`. I still need to check whether other files call `c0_2`. A test should confirm that triggering this action starts ConversationTask exactly once in the view model's scope. It should also confirm the method still returns right after the launch.